The ID-card upload screen still imports its click listeners from the `ClickListeners` package. It also reads the picked photo's path through `LocalMedia.iC14()`. The listener types now live in the `listener` package, and `LocalMedia` exposes its path under a readable accessor. The screen should build against these, and the front and back card photos should still display and submit the same picked file.

In `onActivityResult`, for the front request code and for request code 35 (back), the activity loops over `PictureSelectUtil.getSelectResult(data)`. For each item it calls `localMedia.iC14()` twice: once to build the bitmap through `ImageUtil.getRightBitmap`, and once to store `frontImagePath` or `backImagePath`. Each pass releases the previous bitmap first, so when several items are picked only the last one is kept. The accessor name `iC14` says nothing about what it returns. The imports point at a `ClickListeners` package that other screens are also moving off to `listener`.

I'll switch both imports to `listener.ConfirmListener` and `listener.NormalClickListener`. I'll replace every `iC14()` call with `getRealPath()`, which is the path accessor the other widgets and the chat presenter are adopting for the same purpose. I'm keeping the loop, the release-before-replace order and the cover visibility toggles unchanged. A test should pick an image for each slot and check two things. First, the stored path matches the file used for the bitmap. Second, with multiple items selected, the last one wins. I should also still confirm that `getRealPath()` returns the same value `iC14()` did for these media items.